The countdown duration chosen in the app is lost when the wallpaper screen loads its saved state: the clock face always falls back to the 300-second default. The saved countdown length should be restored correctly, consistent with the key the rest of the app uses, so countdowns resume with the user's chosen time.

In the screen's state-loading code, countdownTotalSeconds is read from preferences under the key "i_cdTime_s". The other countdown values load under keys like "b_CD_repeat", "b_CD_is_running", "lastCDdate" and "CDaccum". The receiver reads the same value from the intent extra "cdTime_s". The "i_" prefix looks like a mismatch. If nothing ever writes "i_cdTime_s", the getInteger call always returns 300 and discards the stored duration. The fix is to read "cdTime_s", keeping the 300 default for a fresh install.

I still need to confirm that the code which persists countdownTotalSeconds writes "cdTime_s" and not the prefixed form. Otherwise I would only move the mismatch. An existing user who has a value stored under the old key would lose it, but if nothing writes that key, no such value exists. A test should save a non-default duration, for example 90, under "cdTime_s", reload the screen state, and expect countdownTotalSeconds to be 90. With no value stored, it should still be 300.